The dialog click listener for document uploads reaches straight into the upload fragment's fields: which section is active, the view binding, the camera file and its name, the gallery and PDF names, and the camera launcher. That ties the listener to the fragment's internal layout, so the fragment cannot be reorganised without breaking it. The listener should use only what the fragment deliberately exposes. It should also follow where the shared default constant and the spinner's dialog-click entry point now live. Every dialog option should behave exactly as it does today.

Today the document-upload branch of this listener reads `uploadType`, `binding`, `cameraFile` and `cameraLauncher` on the fragment and writes `cameraFileName`, `galleryFileName`, `pdfFileName` and `cameraFile` directly. For options 0, 1 and 2 it builds a name from the selected country spinner item when the section is 0, and from the state spinner otherwise. It turns dots and slashes into underscores and appends ".jpg" or ".pdf". It stores the name on the fragment, then launches the camera, the gallery pick with request code 102, or the PDF document picker. The camera launch goes through a method called `a` on the launcher, whose name says nothing about what it does.

The need comes from the fragment's side. Its state is being moved behind accessors, so these field reads and writes have to become calls. I plan to map them one to one: section becomes `getActiveSection()`, binding becomes `getBinding()`, the camera name becomes `setDocumentTitle`, and the camera file becomes `setPhotoFile` and `getPhotoFile`. The gallery and PDF names become `setPrimaryLabel` and `setSecondaryLabel`, and the camera launch becomes `getPickImageLauncher().launch(uri)`. Several of these names don't match the old meaning: a launcher called "pick image" now drives the camera, and "labels" now hold file names. So I still need to check that each accessor reads and writes the same state the fragment's result handlers use. Otherwise the capture or pick result will be filed under the wrong name.

The sibling listener for the identity-proof fragment goes further and moves the whole camera, image and PDF logic into `takePhoto`, `pickImage` and `pickPdf` on the fragment. I could do the same here. I am keeping the name building and intent construction in this listener and only swapping field access for accessors. That keeps behaviour identical and the change small. The repeated spinner-to-filename code is an obvious candidate for moving later, but folding it in now would mix a behaviour-neutral move with a restructuring.

The other two spots are plain moves. `DEFAULT_INT` is now read from `PayOptionsListViewActivity` and no longer from `SharePaycodeFragment`, matching the no-op listener. The assignment in case 4 is unused, so only the reference matters. Case 5 now calls `MultiSelectionSpinner.handleDialogClick` in place of `onSelectionConfirmed`. I need to confirm it keeps the same behaviour for the dialog click and that every other caller of the old name is updated too.

Edge cases stay as they are. `getSelectedItem()` is still dereferenced without a null check, so an empty spinner fails the same way as before. If `DeviceUtils.createPictureFile` returns null, no photo file is stored and nothing launches, and the click still ends silently. One thing to watch: the name is stored before the file check, as it is today. Order matters if `setDocumentTitle` does more than assign a field, so I should check it has no side effects. Request code 102 for the gallery pick must still be kept apart from 103 for the PDF path.

A test should drive each option through both sections. For option 0 with section 0 and a country item of "A/B.C", the document title becomes "A_B_C.jpg", the photo file is set, and the launcher receives the provider URI for that file under "com.mitetix.provider". Option 1 should set the primary label and start a pick for 102. Option 2 should set the secondary label with a ".pdf" suffix and open the document picker filtered to "application/pdf". Case 4 should still open the app-details settings page for the package, and case 5 should reach the spinner's handler.